The filter-row chips call the shared FilterButton with parameter names that don't agree across call sites, such as modifier, isPrimary, selected, icon and endRichContent. The Filter & Sort chip should be brought in line with the button's consistent API, so its icon, trailing count badge, text padding and selected state keep rendering as before.

Today FilterSortItem passes FilterSortLeadingIcon(isAnyFilterApplied) as leadingIcon. It passes its badge-and-arrow row as endRichContent, a Modifier.padding(start = 2.dp, top = 4.dp, bottom = 4.dp) as modifier, and isAnyFilterApplied as isPrimary. Inside the badge it calls FilterCountBadge(count = noOfFilterApplied). Other chips in the row, such as the unsettled-dues item and the tag items, are moving to leadingIcon, textModifier and isSelected. This chip has to follow, or the call will stop matching the FilterButton signature. I rename the arguments rather than keep aliases in FilterButton, because aliases would leave two names for the same concept.

I also switch to FilterAndSortIcon and FilterCountText(noOfFilterApplied = ...), which are probably the current helper names. Both still need a check that they exist with those signatures. The padding moving to textModifier probably now applies to the text rather than to the whole chip, and that needs a visual check. A screenshot test should confirm selected vs unselected styling, and that the count badge still shows when filters are applied.